Downloading a cover image into a folder that does not exist yet leaves the image missing. Instead of the picture, a folder appears where the file should be, and the download fails. A half-written download also leaves its output file open. A cover that was deleted should download again into its folder on a later chapter's download, and the file should always be closed.

In downloadImg, when file.createNewFile() throws, which probably happens because the parent directory is missing, the catch block calls file.mkdirs(). That creates a directory at the image's own path. The later FileOutputStream(file) then cannot open it, so the cover is never written. The fix is to create file.parentFile instead, using a null-safe call because the parent may be null. I don't need to call createNewFile again, because FileOutputStream creates the file once its directory exists.

The stream is also opened and closed by hand, so an exception in the read/write loop or in the switch to Main skips fos.close(). Wrapping the writing in use { } closes it on every path. I keep flush() and the onFinish callback inside the block in their current order. The input stream is still closed by hand, and I leave that as it is.

A test should delete a cartoon's cover, download a later chapter with the same infoId, and assert the cover file comes back non-empty at the same path.